The public jobs walkthrough test only covers picking a company that exists. Nothing checks what the company search shows when a typed name matches no company. Nothing checks that a matching result shows under the field without a drag. Both need pinning so regressions surface.

Right now, in the 企业 branch, the test opens rl_company_name, types "山城" into et_company_name and taps the company name straight away. That only proves the match can be reached by the walker, which may scroll or drag to find it. It says nothing about the empty-result state, or whether the list sits in sight under the search field. I'd like both covered in this same walk rather than in a separate test, since getting there already costs the role choice and the tap into the company search.

First I type "北京星河", a name I expect to match nothing, and assert that walk.text() holds the field text, the 清空 button and 没有找到该企业 in that order. Then I retype "山城" and take the first child of the rl_company_correct RecyclerView from walk.top(). I assert that getGlobalVisibleRect is true for it, meaning it is already on screen, before tapping the company as before. The indentation and newlines in the expected text have to match how walk.text() renders the view tree, so that probably still needs a check.